The emoji download manager is hard to read and easy to misuse. Its public methods take parameters called str, str2, str3 and i, so callers must rely on a comment to know which string is the key, the directory or the file name. Local variables are named after their own class, DownloadTask. The listener field on each task is named as if it were the downloader itself. Since the underlying downloader takes file name and directory in the opposite order, this invites swapped arguments. I want descriptive names throughout, with no change in behaviour.

The class keeps three structures under one LOCK: tasksByName, keyed by the download key; tasksByType, keyed by slot id and holding at most three running tasks; and pendingTasks for the overflow. startDownload ignores a key already in tasksByName. Otherwise it looks for a free slot in DOWNLOAD_TYPES, hands the work to Downloader.startDownload and attaches the task's listener. When a task finishes, its listener pulls the next pending task into the same slot. isDownloaded treats any known task below 100 as present. At 100 it checks the file at dirPath plus File.separator plus fileName, and drops the entry if the file is missing.

The logic itself is fine. The problem is that almost nothing is named for what it holds. Every String parameter is str, str2 or str3. The startDownload javadoc spends a sentence mapping them to key, directory and file name. The ordering trap makes this matter. Our methods take key, dirPath, fileName, but Downloader.startDownload takes key, fileName, dirPath. With positional names, a swapped argument is invisible. Locals declared as "DownloadTask DownloadTask" shadow the type name, which compiles but reads badly. The field "downloader" is really a DownloadListener, so "next.downloader" looks like it starts something when it only registers callbacks.

I am renaming rather than restructuring. The parameters become key, dirPath and fileName, matching the existing fields of DownloadTask. The setters take downloadType and progress, and cancelDownload takes url and slotId. Every local task variable becomes task, and the field becomes downloadListener, with the class comment updated to match. In the cancel-all routine the two loop locals can both be called task, because each is declared inside its own while body. With self-describing names, the parameter-mapping sentence in the startDownload javadoc can go. I keep the note about Downloader's reversed order, since that is the one thing the names cannot say. In isDownloaded, the cast on tasksByName.get is redundant given the map's generic type, so I drop it there. The other casts are harmless, and I leave them to keep the edit narrow. I am deliberately not touching queueing, slot selection or locking, so the change can be reviewed as behaviour-neutral.

For cancelDownload I choose url because it is forwarded straight to Downloader.stopDownload. The cancel-all loop currently passes task.fileName into that position, though, while startDownload hands Downloader the key. Whether stopDownload expects a URL, a key or a file name needs a look in Downloader. I am not altering that call here, so any mismatch should be raised separately rather than hidden by the new name.

The anonymous listener refers to its owner through DownloadTask.this, so renaming locals does not affect it. The field is package-private, so I need to check that nothing else in the package reads "downloader" before renaming it. The constructor's argument order is unchanged, so callers of DownloadTask and of the static methods compile as before.

A test should pin down the argument order at the Downloader boundary: startDownload must forward key, fileName, dirPath in that order. It should also check that isDownloaded builds the path as dirPath, separator, fileName, and returns false while removing the entry when the file is missing at progress 100. Further checks are that a fourth startDownload lands in pendingTasks, and that a duplicate key is ignored. All of these should pass unchanged before and after the renames.